On the "Mine" screen, the scenes entry opens the old scenario screen and the album entry opens the old single album screen. Scenes should lead to the doorbell linkage page, and the album should open the tabbed photos view. Today users land on outdated screens.

In MineFragment's onClick, the scenario_ll case sets currentTab to "scenes", builds a ScenarioFragment, and passes a Bundle with "key" set to -1. The my_album case sets currentTab to "photo", builds an AlbumFragment, and also passes "key" -1. The wanted screens now live in DoorbellLinkFragment and PhotosTabFragment, so the fix is to construct those classes at the same two spots. I keep the local variable names, the Bundle, the "key" argument and the currentTab values, so the rest of each case, including how the fragment is shown, stays the same.

Before switching, I need to check that both new fragments read "key" the way the old ones did. Both probably must treat -1 the same way. I also need to check that they extend the type the later transaction code expects. Other places that still open ScenarioFragment or AlbumFragment need a look. A test should tap each entry and confirm the new fragment type is shown with "key" equal to -1.